The `addBiomeFeature` helper in `Generators` holds the biome's feature list in a temporary local variable before adding the feature to it. This is pure cleanup with no change in behaviour. I want the helper reduced to a direct append so it reads more plainly and the now-unneeded `java.util.List` import can go.

Right now `addBiomeFeature` checks whether `event.getName().toString()` equals `biomeName`. If it does, it fetches `event.getGeneration().getFeatures(step)` into a local `List<Supplier<ConfiguredFeature<?, ?>>> base` and then calls `base.add(feature)`. The local only exists so that one call can be made on it, and it is the sole reason `java.util.List` is imported. I'll chain the add directly onto the `getFeatures(step)` result and drop the import.

Behaviour stays the same. It is still the same list returned by the generation settings, mutated in place, under the same name comparison. I'll keep the `Supplier` import because the method signature still uses it. Before dropping the `List` import I'll probably check that nothing else in the file refers to `List`. A test, if written, only needs to confirm two things: the feature ends up in the step's list when the biome name matches, and the list is left untouched when it doesn't.